The app's controller offers no way for page code to work with chats. It cannot cipher or read a chat text in the chat data format, and it cannot load the user's chat list or the messages with one person into the app's keys. Pages that show chats need these, so the controller should expose them.

AppController already passes small helpers straight through to ui.applin.core, for example studioSha3_512, and page code reaches core through the controller. The core chat functions (the AES cipher and decipher pair, and the suspend fetches getChat4App and getChatRoom4App) have no entry on the controller, so callers there cannot use them. I add a "chats" section with thin wrappers. encryptAES and decryptAES stay plain synchronous delegates, because the core versions are ordinary functions. The two fetches are suspend functions, so each wrapper launches on AppScope.scope with Dispatchers.Main, the same way other fire-and-forget calls on the controller probably do. The results land in the keys "<app>:chats" and "<app>:chats:<giver>", not in return values.

Core decryptAES returns "" for text that does not read, so the wrapper passes that through unchanged. A test should check that decryptAES(encryptAES(x)) gives back x. It should also check that garbage input yields "", and that each fetch posts to the expected endpoint and target key.